The phone verification screen still reaches into the app context through the old member names: the user session, the config object, the application instance passed to the SMS login call, and the separate apply and save auth helpers. The rest of the app already uses the current names (UserRole with its profile, settings, setAuth), so this screen falls out of step and probably no longer builds. Please bring it in line so that phone binding and SMS login work as before: the mobile number is stored on the profile, the admin token is saved, and auth is recorded on each login path.

This activity handles two flows. In the bind flow, requestBindPhone writes the new number onto AppContext.userSession.user.mobile, then the outer callback writes it again and posts event 129. In the login flow, login calls ServiceApi.CenterApi.loginBySms with AppContext.getInstance(). onLoginResult then checks AppContext.userSession.isLoggedIn(), stores the admin token on AppContext.config for super admins, and calls applyAuth and, depending on the branch, saveAuth. Neighbouring code already reads AppContext.UserRole.profile, AppContext.settings.adminToken and AppContext.setAuth. So these old names are what breaks this file, and nothing in the flow logic itself needs to change.

I want a straight rename and no new behaviour. userSession becomes UserRole, and the user field on it becomes profile. Both mobile writes go to UserRole.profile.mobile, which matches how other screens read profile.role and profile.username. config becomes settings for the admin token and its save(). The login call passes AppContext.getClientInfo() in place of getInstance(). I should check that loginBySms accepts that argument type. The null and isLoggedIn guard before LoginHelper.loadCachedUser keeps the same shape, just on UserRole.

The auth calls need the most care. Today the super-admin branch and the multi-course branch call applyAuth and then saveAuth, while the else branch only calls applyAuth. The comment says only the first two branches persist. Other call sites swap the applyAuth plus saveAuth pair for two setAuth calls, and I am doing the same here to stay consistent. The result looks odd: two identical setAuth calls back to back in the first two branches, and one in the third. I still need to open setAuth and see whether it applies, persists, or does both. If it persists, the else branch now persists too, and the comment no longer holds. If it does not, nothing persists anymore. Either way that is a behaviour question to settle, not something to leave quietly untouched.

A test should check a few things. After a successful bind, UserRole.profile.mobile holds the new number and event 129 is posted. A super-admin login stores the token in settings and saves it. For each of the three branches, it should pin down whether the auth survives a restart, so any difference between setAuth and the old pair shows up.